The visit list fragment relies on shared base-fragment members whose names say nothing: p0, z0, K1, s(), e2(), D0, F0, G0, m2, S1, o2 and similar. Even the existing comments have to explain them, like "m2 is shown instead". The base class and its other subclasses, such as the blood glucose and patient lists, are moving to descriptive names for these members. This fragment needs to follow so it still compiles and can be read without guessing what each call does. Its behaviour should stay exactly the same: loading, grouping, cloud pull, deleting and the fallback screens.

Today this fragment overrides base methods named p0, z0 and K1. It gets its context from s() and z(), stores the callback in a field p0, and reads the current patient's lookup through e2() into D0. It branches on the flags F0 and G0, falls back to m2(s()) or S1(), and passes the record list through o2 before building the Spo2Adapter. The comments already have to explain each of these: "Without a current patient, nothing is queried and m2 is shown instead", or "With flag G0 set but F0 off…". Those comments show how hard the names are to read.

The base class is taking readable names, and the sibling fragments already use them: listener, setUserVisibleHint, onCreate, onCreateView, getActivity(), initWithContext, sessionToken, fetchSessionToken(), canUploadToCloud. BloodGlucoseListFragment now assigns fragment.listener and calls initWithContext(getActivity()). The family history fragment reads sessionToken and canUploadToCloud. Once the base class changes, this file's @Override methods and field references no longer match, so I have to rename everything here to match. Otherwise it won't compile.

I am mapping names one to one and leaving the logic alone. p0 on the field becomes listener, and the p0, z0 and K1 overrides become onCreate, onCreateView and setUserVisibleHint. s() becomes getActivity() and z() becomes getContext(). e2()/D0 becomes fetchSessionToken()/sessionToken, p2 becomes initWithContext, and m2 becomes openPurchaseScreen. F0 becomes canUploadToCloud, G0 becomes canAttachImages, S1 becomes showSubscribeDialog, and o2 becomes disableFreeMode. On AppointRecord, b(0) becomes setViewType(0) and the field a becomes entries. I could add wrapper methods in the base class that keep the old names and forward to the new ones. That would hide the old names instead of removing them, and the other fragments are already converted, so I won't do it. I'm also keeping the comments but rewriting them in terms of the new names. The reloadVisit comment, for example, now talks about canAttachImages, canUploadToCloud and the subscribe dialog.

Control flow must not move. onCreateView still inflates LayoutIds.U, finds ViewIds.a3 and calls the base initializer before it sets period to "perDay". loadVisits still reads period with no null check, so that order matters. setUserVisibleHint still loads only the first time the fragment becomes visible. When the session token is null, the fragment opens the purchase screen and returns without querying. In cloud mode it still pulls "visits" first and reads the local rows back in onJsonLoaded. reloadVisit keeps its early return when canAttachImages is true and canUploadToCloud is false. After the cloud markDeleted and the local delete, it still strips only the matching recID from the group at position.

Other code has to change alongside this. BaseFragment must declare the new members. AppointRecord needs setViewType and entries. The layout and string id classes keep their current names here (LayoutIds.U, ViewIds.a3, StringIds2.g0/f0, DrawableIds.m). I should probably check that none of those were renamed as well. Spo2Adapter and any caller that reads the old callback field also need a look. Some siblings now import from app.data instead of data, so this file's imports probably need the same check.

For testing, the main check is that the project compiles with the renamed base class. After that, I need to check that behaviour is unchanged. The first visible hint should load the list exactly once. A null session token should open the purchase screen and run no query. Cloud mode should populate the list only after the pull calls back. A period other than "perDay" should produce grouped rows. Deleting a visit should remove just that entry from its day group. I also need to confirm that onCreate and onCreateView still run in the order that lets loadVisits find period set.